In the batch-selection screens (journal adjust add/reduce, cash review, account review, bill audit, cancel review), the helper that refreshes the confirm button's count label is named as if it uploads something. That misleads readers, so it should get a name that says what it does.

In JiaoZhangAdjustAddActivity, uploadButton() only sets sure_btn's text. It shows "确定" when selectList is empty and otherwise appends the count, so three selected rows read "确定(3)". It is called after the list reloads and selectList is cleared, from each checkbox listener, and at the end of the select-all path. Nothing is uploaded, and the name reads like a trigger for a network action. In some sibling screens it also sits close to the real submit code, such as uploadAction() in ZhangDanSHActivity, which makes it even more confusing. I'm renaming it to updateButton and keeping its behaviour exactly as it is.

The same private helper, with the same wrong name, exists in JiaoZhangAdjustReduceActivity, XianJinFuHeActivity, ZhangFHActivity, ZhangDanSHActivity and ZhangDanCancelFHActivity, so I'm renaming it in all of them for consistency. Other screens probably carry copies too and still need a look. Because the method is private, each rename only has to cover the call sites within its own class, and the compiler will flag any I miss. No test needs to change. A check could still confirm the label reads "确定" when nothing is selected and "确定(n)" when n rows are selected.